The WeChat clean animation screen misbehaves in several ways. The "is it time to fetch again" check compares only the day of the month, so a value stored on the same day number a month or more ago counts as too recent. When both the notification size and the garbage size are non-zero, no countdown ever starts and the screen stalls. When the screen is reopened with a new intent, the spinning animators pile up, a finish callback left over from the earlier run can still fire, and a missing page extra leaves the page unset. All of these should behave correctly.

In isTimeToGetData the decision rests only on the absolute difference between today's day of month and the stored one. If that difference is below `time`, the method returns false. A date stored on the 15th and checked on the 15th of the next month, or a year later, gives a difference of 0, so the data is never refreshed on those days. I want the method to return false only when the day difference is small and the real elapsed time is also under `time` days. The stored string already holds a millisecond timestamp, and `l` is the current time, so I can subtract the parsed value from `l` and compare the result with TimeUnit.DAYS.toMillis(time). I am keeping the day-of-month check rather than replacing it. The documented rule that a jump from the 31st to the 1st gives 30 still holds. The only thing that changes is that a long real gap now also counts as "time". A value that fails to parse still falls into the existing catch and returns false, and a missing value still returns true.

The size branch has a gap. The condition `notifySize != 0 || garbageSize == 0` takes the case where both sizes are non-zero, but the inner block acts only when garbageSize is 0. So nothing starts and the screen hangs. Narrowing the outer condition to `garbageSize == 0` sends the both-non-zero case to the else branch, which starts the cleaned countdown after 200 ms. That seems the right outcome, since there is garbage to report as cleaned. I am updating the comments to match. In the delayed runnable of the scanned path I am also checking that handler is not null before calling onItemScanned.

The animator setup assigns new ObjectAnimators to spinAnimator, and probably also to scanAnimator, each time it runs. onNewIntent calls scan() again, so the old infinite spinAnimator keeps running next to the new one. Cancelling any existing scanAnimator and spinAnimator before building new ones stops that build-up.

The finish flow posts onAnimationFinished through mRlFinishedTop.postDelayed. A callback posted on a view cannot be cleared through the activity's handler. I am moving it to handler.postDelayed so that all pending finish work sits in one queue. In onNewIntent, the delayed runnable then calls handler.removeCallbacksAndMessages(null) just before onItemCleaned. That drops any MSG_FINISH or onAnimationFinished still pending from the previous run, so the restarted countdown is not cut short. I am clearing the queue inside the 500 ms runnable rather than earlier, so that anything the rest of onNewIntent might queue before then is cleared as well. Whether scan() itself posts to handler is something I still need to check.

onNewIntent also reads "page" without a fallback, unlike the size, so a caller that omits it leaves page null. That null then flows into onItemCleaned. I am defaulting it to "accelerate". Whether that default suits every caller of onNewIntent is something I still need to check against the callers.

Tests should cover isTimeToGetData with a timestamp on the same day of month one month back (true), a timestamp a couple of days back with a larger `time` (false), a missing key (true) and an unparsable value (false). They should also check that both sizes non-zero leads to onItemCleaned, and that a second intent leaves a single spinning animator and no early finish. A final check is that a missing page extra yields "accelerate".